PlaylistSnapshot finds the serializers for its playlist, play mode and external source by an indirect route. Each one goes through a shared lazy-holder factory with a supplier chosen by a bare number (11, 12, 13). From the code alone you cannot tell which serializer each slot gives, and a change to that shared supplier could quietly break playlist persistence. The snapshot also depends on helper names that are being renamed elsewhere. Each slot should say plainly what it serializes, in line with the other serializable classes. The stored snapshot format and the equality behaviour must not change.

Right now the static initializer fills childSerializers with five slots. Slots 0, 2 and 4 come from BiliContentUtils.createStateHolder with LazyThreadSafetyMode.PUBLICATION, each wrapping a SerializerSupplier chosen by an integer. Slots 1 and 3 are null, because the int currentIndex and the boolean isExternalPlaylist use the built-in serializers. The number tells a reader nothing about which serializer each slot returns. The generated serializer reads these slots through getValue in childSerializers(), serialize and deserialize. So the contents of the slots matter, but the way they are built does not. It also refers to the array as $childSerializers, while this class declares it as childSerializers. Those names have to match.

I'll give each slot a lambda that names its target. Slot 0 gets a list serializer over PlaylistItem$$serializer.INSTANCE. Slot 2 gets PlayMode.Companion.serializer(), and slot 4 gets PlaylistSource.Companion.serializer(). DownloadAssetState and DownloadAssetType are moving to the same direct form, so this keeps the classes consistent. The list serializer has no companion to ask. I'll build it once in a private static and have the lambda return that one instance each time, so no new serializer is made on every call. A lambda only works if ValueHolder is a single-method interface with getValue. The other classes are moving to assigning lambdas to it as well, so that's probably true, but I'll confirm.

There is one difference in timing. The list serializer is now built when the class initializes, not on first use. That also loads PlaylistItem$$serializer early. I need to check this can't form a cycle in class initialization. Two other changes go with this one. equals moves from PlayerHelpers.safeEquals to EqualityUtils.safeEquals. hashCode moves from HashUtils.hashBoolean to ComposeErrors.combineHashBoolean. I have to check that the new helpers behave the same as the old ones, or equal snapshots could hash differently. In the serializer, the imports change to PlaylistSource, the relocated PlayMode and EqualityUtils, and every $childSerializers reference becomes childSerializers.

Tests should check these points:
- Slots 1 and 3 stay null.
- Slots 0, 2 and 4 return working serializers.
- A snapshot with default values still encodes without the empty playlist, the NONE source or the false flag.
- A snapshot with a non-empty playlist, index 0, a set play mode and an external source round-trips exactly.
- equals and hashCode agree for equal snapshots and differ when only isExternalPlaylist differs.